Banner ad setup in several screens uses unclear single-letter AdSize members (a, g, d, b) and an unclear builder method to create the ad request. The code needs to use the Google Mobile Ads names so it builds against the current library and stays readable.

Right now, when myBanner is nonzero, this code creates an AdView. It maps the values 1 through 4 to AdSize.a, AdSize.g, AdSize.d and AdSize.b. It then builds the request with AdRequest.Builder().a(). Those names are unclear, and they probably don't resolve against the named API. I'll map 1 to BANNER, 2 to SMART_BANNER, 3 to LEADERBOARD and 4 to FULL_BANNER, and call build() on the builder. The mapping has to match exactly what FolderFragment and ImageViewFragment use, so a given banner setting produces the same ad size on every screen.

I'm keeping the if-chain as it is rather than turning it into a switch, because that keeps the change minimal. If myBanner is outside 1 to 4, no size gets set, same as today. Other files with the same pattern need the same renaming. A check should confirm the project compiles and that each value picks the intended size.